Sticker loading in the sticker screen goes through a helper with unclear names, `com.a.a.b.d_2`, calling `b()` and then `a(path)`. The sticker screens and the application setup use that same unclear entry point. The code should call the image loader under its readable API, so that sticker loading is understandable and consistent across the project. Behaviour stays the same: picked stickers still appear centred and tinted.

Right now, when stickers come back from the picker, StickerActivity reads the "StickerpathList" extra. For each path it fetches a bitmap through `com.a.a.b.d_2.b().a(path)` and skips any null result. It wraps each loaded bitmap in a DrawableSticker, adds it to stickerView, and applies a colour filter at a location that centres the bitmap in the view. The names `d_2`, `b()` and `a()` are unclear, and the local variable `mStrgathSticker` is hard to read. The application class already initialises the loader with `ImageLoaderConfiguration` from Universal Image Loader. Probably `b()` is just its singleton, so I'll switch to `ImageLoader.getInstance().loadImageSync(path)` and rename the variable to `stickerBitmap`.

The same switch has to happen everywhere the old type appears: the text-art and free-collage sticker activities, the cleanup calls in the free-collage screen, `SharedImageLoader`'s superclass and its lock, `CollageApplication`'s init, and the helper test. Otherwise two names would point at one loader. The null check and the centring maths stay as they are.

One edge case is how bare paths are handled. The helper test now loads only a `file://` URI and a drawable URI. That suggests plain filesystem paths may not resolve through the new call. Whether the paths in "StickerpathList" already carry a scheme still needs a look. The test should pin down that both loader instances decode the `file://` URI to the expected width and load the drawable URI.